Building the image loader falls back to an unclear call, `c.a(context)`, which is imported from an opaque name in the coil package. Nobody can tell what the fallback loader is. The fallback should plainly build a default Coil `ImageLoader` from the context, so the code is readable and maintainable.

In `ImageLoaderHolder.buildImageLoader`, the holder returns the cached `imageLoader` if there is one. Otherwise it tries `loaderFactory`, then the application context cast to `ImageLoaderProvider`, and finally `c.a(context)`. It then clears `loaderFactory` in `.also`. That last fallback relies on `coil.c`, a name that says nothing about what it does. It probably builds a loader, because its result must be an `ImageLoader`, but that still needs a look before I swap it. The companion provider file gets the same cleanup: its unclear types become `ImageRequest` and `EventListener.NONE`.

The clear replacement is `ImageLoader.Builder(context).build()`, Coil's public way to build a default loader. I drop the `coil.c` import. The precedence of factory, then provider, then default stays as it is, and so does the clearing of the factory. A test should pin down that the default is used only when neither a factory nor an `ImageLoaderProvider` application is present. It should also check that the factory is consumed at most once.